Every screen still reports resume and pause to the Umeng analytics SDK, which we no longer want in the app. The base activity also carries a public loading-state query that only tests use. Drop the tracking, and keep production screens free of test-only accessors while tests keep working.

Right now BaseActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume/onPause. That means every activity quietly feeds a third-party analytics SDK. Once I delete both overrides, the AppCompatActivity defaults take over. Subclasses that call super.onResume or super.onPause keep working. The MobclickAgent import goes too. Any SDK setup elsewhere, such as in the Application class or the build dependency, still needs a look so nothing points at a half-removed SDK.

isLoadingShown exists only for tests, so I'm removing it rather than keeping a test hook in the base class. The tests in the reader, login, pay, detail and webshell areas should instead ask the view tree directly: is there a visible ProgressBar among the children of android.R.id.content? This probably matches how showLoading attaches its progress circle. The check has to cover both ways hideLoading might clear it, either removing the view or hiding it. Much the same applies to the system-message test's use of getCurrentTab, which I'd replace by checking that the "msg1" fragment's view is visible.